The module no longer compiles because the ViewStub lookup in VodTicketAdTaskPanel's inflateViews is now treated as possibly null, so calling inflate on it directly is rejected. It should build again, and the panel should still inflate its stub exactly as it does today.

In inflateViews, I return early when dialogView is already set, because a ViewStub inflates only once. Otherwise I look up video_ticket_ad_task_viewstub through activity.findViewById, call inflate, cast the result to FrameLayout, and pull the dialog, float and background views out with container!!. The lookup's result now probably comes through as nullable, so the direct inflate call does not compile. The same fix is needed in VipPayController's live_vip_pay_viewstub lookup, and nearby code in PosterAdControlView uses safe calls for the same reason.

I'll assert non-null with !! instead of using a safe call. If the stub were missing, a safe call would skip inflation, but container would stay null and the container!! on the next line would fail anyway, only later and less clearly. Failing right at the lookup matches how the code already treats container. A test should check that the first call inflates and fills dialogView, floatView and dialogBackground, and that a second call returns early without inflating again.